The composer implementation lives as runtime.ComposeContextImpl, apart from the androidx.compose.runtime package where Composer itself is declared. Code and tests that create or cast to it should reach it by the name and package that Compose users expect, androidx.compose.runtime.ComposerImpl.

Right now this test builds its composer with runtime.ComposeContextImpl.create() and assigns the result to an i0.x_2. Other call sites follow the same pattern. Some create the composer that way, and others cast an incoming Composer to ComposeContextImpl before calling startGroup and endGroup. One test helper reads its private slotValues field by reflection through ComposeContextImpl.class. Once the class is reachable as androidx.compose.runtime.ComposerImpl, each of these sites has to switch to that name. Keeping the old runtime.ComposeContextImpl path around as an alias alongside the new one would leave two names for a single concept, so every use moves over.

In this test the fix is small. I import ComposerImpl and call ComposerImpl.create(), and the rest of the test stays as it is. The declared type stays i0.x_2, and that only compiles if create() still returns something assignable to it, which I probably need to check. The reflective lookup of slotValues will still fail at runtime, not at compile time, if that field does not exist under the new class, so it needs a look too. The existing tests should keep passing unchanged. In particular, composedInteractionModifiers should still materialize the indication modifier with its unconfined coroutine scope.